When the quick-remark picker opens, it tries to restore the phrase group the user last looked at. If that group has since been deleted, for example from another device, the picker does not find it and does not fall back to a valid group. It then shows no group, or the wrong phrases, and the stale group id stays saved. The picker should fall back to the first remaining group, show that group's phrases, and remember it as the new selection. A regression test should cover this.

When QuickRemarkLayout loads the group list, it checks mCurrentGroupId. If the id is non-zero, it walks the groups looking for a matching phrase id and copies that group's name into mCurrentGroupName. If the id is zero, it picks groups.get(0). Nothing handles a non-zero id that matches no group. That happens when the persisted "key_phrase_group_id" points at a group removed elsewhere. The loop ends without a match, and mCurrentGroupId keeps the dead id. The phrase list is then probably loaded for a group that no longer exists, and the stale id stays in preferences for the next launch.

The fix is a found flag in that loop. If no group matches, I take the same fallback as the zero-id branch, groups.get(0), set both the id and the name, and call saveSelectGroupId() so the preference is corrected. I could reset mCurrentGroupId to zero up front and let the existing else branch handle it. That would mean reordering code that decides between the two paths in one step. A local flag keeps the change small and leaves the existing paths alone. I still need to check whether the zero-id branch also persists its choice further down, since a comment near it suggests the selection is "persisted below". I also need to make sure saving twice is harmless. The fallback assumes groups is not empty. The zero-id branch makes the same assumption, but whether the caller guards against an empty list still needs a look.

For the test, I log in, create a kept group with one tag phrase, and create a second group. I point the saved preference at the second group, then delete it through adjustGroupPhrases to simulate a deletion on another device. Then I host a QuickRemarkLayout in a ShellActivity and call setBaseActivity.

The test should check two things. First, the recycler view ends up with exactly the tag-phrase count of whatever listGroupPhrases() returns first, and that count is greater than zero. Second, the preference now holds that first group's id. I compare against the repository's first group rather than the kept group, because I don't want the test to depend on the ordering of groups.